The onboarding reason field has no placeholder text. When it is empty, users get no hint of what to type. The field should show a short, localized placeholder, taken from the string resources, that prompts for their reason, the same way other onboarding text is shown.

OnboardingScreens holds its reusable composable pieces as static ComposableLambda fields, such as nextIcon, closeIcon and settingsIcon, built in the static initializer. The reason field in the onboarding card, which is probably the kind-3 branch of ComposeLambda2 that takes the reason and onReasonChange, has no placeholder slot filled. I want one more static lambda next to those icons. It resolves R.string.onboarding_reason_placeholder through h5.f_2.G and renders it with p0.q3_2.b using the default arguments, the same call shape w_2 uses for the phone-maker chip label.

I write the body inline instead of adding another kind to StrictModeComposables2 or IconContent. That keeps the text lookup next to its use and leaves those dispatch classes alone. The new group key must not collide with the existing ones.

Still to do: add the string resource, with translations if the project ships them, and pass this lambda as the placeholder of the reason text field. A test should show the placeholder text while the reason is empty and hide it once the user types.